On the help screen, the article title appears in the message text view instead of the title text view, so the layout shows it in the wrong place. The article title should go into the title view, and the message view should no longer receive it.

Right now, when the dirty bits under mask 0x1a are set, executeBindings passes articleTitleGet to TextViewBindingAdapter.setText on this.messageText. The constructor also clears the tag on messageText. The value is clearly the article's title, and the binding class exposes a titleText view, so the wrong field is being written. I will point both places at titleText: the setText call and the setTag(null) in the constructor. That keeps the view whose tag is cleared the same as the view that gets bound. The toolbar title, the action button and the included layout stay as they are.

I still need to check how FragmentHelpBinding hands its views to titleText and messageText. Both are probably TextViews, so a swapped constructor argument would compile without error and could hide the same symptom. I also need to look for anything else that writes messageText, so it is not left without content by accident. A test should set an article title, run the pending bindings, and check that titleText shows that string while messageText does not.